The photo-list screen, GSPhotoListActivity, still gets its banner, back button, title and right-hand text views through the deprecated kotlinx.android.synthetic layout import. We want the module to build without the synthetic Kotlin Android Extensions. The screen's behaviour must stay as it is.

The activity imports kotlinx.android.synthetic.main.activity_photo_list.* and uses the views by their ids as if they were properties. From the layout it uses img_mine_banner (a GaiaBannerLayout), iv_back, tv_right and tv_title. Other activities in this module are being moved off synthetics in the same way, and once the plugin is dropped that import will fail to compile. Rewriting every call site with findViewById or switching to view binding would touch much more code. Instead I'll add file-private extension properties on GSPhotoListActivity, named after the ids, that call findViewById. Then the bodies of the methods stay the same.

One difference is that synthetics cached each lookup and these getters search the view tree on every access. On a screen this small that shouldn't matter. The typed getters must match the real view classes in activity_photo_list, or the code fails with a ClassCastException when it runs. It's worth opening the screen to check that the banner, the back click and the title still work.